The click listener for the comment-shift dialog stores its action selector in a public field named `$intern`. The name is unclear and hard to read or search for. It should have a descriptive name that says it picks which action the click performs, with behaviour unchanged.

Right now CommentShiftDialogClickListener keeps a public final int called `$intern`. It is set in the constructor and switched on in onClick. Case 0 works with the BPCommentShiftEditFragment, and the class comment says it focuses the comment field and shows the keyboard. Any other value forwards choice 0 to the fragment. The name tells a reader nothing. The dollar sign also makes it easy to mistake for something generated. I'm renaming it to `kind`, because it selects the kind of action. I'm not replacing it with an enum or splitting it into two listener classes. Either would change the constructor contract for every caller, and the goal is only readability.

The field, the constructor parameter, the switch and the javadoc all change together. Since the field is public, other code might read `$intern` directly. I still need to check for any such references and update them. Callers that only pass the int to the constructor are unaffected. A test should confirm that kind 0 still focuses the comment field and any other kind still forwards choice 0 to the fragment.